The Bantuan training request callback no longer lines up with the JSON body type its sibling callbacks now use, so its success override is out of step. It should accept the same body type so the Bantuan flow keeps building and logging as before.

Today TrainingBantuanRequestCallback implements ErrorCallback and overrides onSuccess with a Gson JsonObject parameter. The body of that method builds a HashMap and puts the "project readable id" from activity.projectDetail.getReadableId(). The related TrainingStatusCallback and SubmitCallback are switching their onSuccess parameter to com.google.gson.s_2. That name is unclear to me, but it is the type this callback now has to accept. I still need to check what ErrorCallback.onSuccess declares. SubmissionFetchCallback takes JsonObject, so I can't assume every implementer follows one rule.

The smallest fix is to change the import and the parameter type, and nothing else. The method body never reads a field from body, so no logic has to move. A cast or an adapter would only add noise. A test should confirm that the class still compiles as an ErrorCallback override. It should also confirm that onSuccess still records the project readable id.